In the group members screen, tapping a second member while a removal is still pending overwrites the remembered selection. When the first result arrives, the wrong person vanishes from the list. Taps during a pending removal should be ignored so the list stays accurate.

Right now onItemClick in contactItemSimpleListItemClick stores the tapped user in tmpSelectedUser and starts a removal right away, with no confirmation. The success branch of the observer takes listAdapter.getItems(), removes tmpSelectedUser and sets the items back. Nothing ever clears tmpSelectedUser. So a second tap before the first result arrives replaces the stored user, and the first success removes the second user from the list while the first one stays visible. After one removal, tmpSelectedUser also stays non-null for good.

I want the field to act as a pending marker. The success and error branches of the observer set tmpSelectedUser to null, and onItemClick returns early when it is non-null. The early return comes before hideKeyboard and showLoadingListData, so an ignored tap changes nothing on screen. The other option is to queue each tap, but the observer only handles one result at a time, so blocking is simpler. A test should tap two members in a row and check that only the first is removed and that taps work again after success or after an error.